The crowdfunding details screen no longer builds against the shared code it depends on. The feed adapter, comment dialog, share dialog and view-model callbacks have new shapes: listeners are assigned as properties, view-model callbacks fire only on success and hand over the data directly, and the counter model no longer carries the preformatted count strings and now calls favourites "collects". The screen needs to work with these APIs again, keeping its like, collect, comment, delete and share behaviour. Tapping the author's avatar should open the standard user home page.

Today the fragment talks to its collaborators through the older API. It registers the record callback with `setRecordCallBack`. Every like and collect callback, and the comment-posting callback, receives a state object and checks `it is VmBState.Success` before touching local state. After changing a count it also writes the matching string field: `likesStr`, `commentsStr` through `changeNumForTiktok`, and `favoritesStr`. None of that lines up with the shared classes any more. The record callback is now a property. The view model calls back only on success with the payload itself. The counter has `collects` in place of `favorites` and no string fields. So most of the work is mechanical: assign `recordCallBack`, turn each success check into a plain `run` block, and stop writing the string fields. The adapter probably formats the labels from the numbers now, which still needs a look.

Some of these edits change behaviour and need care. Posting a comment now writes `(comments ?: 0) + 1`, so a null count becomes 1. Before, a null count stayed null and only the label showed 0. Deleting still uses `(comments ?: 1) - 1` on every callback. Unliking or uncollecting from 0 still gives -1, and I keep that unchanged. The comment dialog callback now gets the comment directly, so I pass `it` rather than `it.data`. The fans handler passes `it.content` to `setFriend`. The image upload goes through `upload`, and the banner post gets an explicit `Int` type argument.

The share dialog's named parameters change to `shareUrl`, `lifecycleOwner`, `commonViewModel`, `shareCallback` and `callback`. The old `dismiss` lambda wrote the forward count back into `item.counter.forward`. The new `callback` is empty, so that write-back goes away. I need to confirm the share dialog or adapter updates the forward count some other way, or accept that it stops updating here.

For deletion, the inline anonymous `OnBindView` nests the confirm callback and the `actionCallBack` result check inside each other. I move it into a named `DeleteDialogBinder` that takes the fragment, the item and `common_dialog_confirm`, which also drops the `OnBindView` import here. The binder must keep the existing rule. It finishes the activity and posts `bc_share_crowdfunding_del` only when the result is exactly true, and null or false leaves the page open. I have to check that when I write it. The certificate button gets the same treatment. `singleClick` gives way to a `CertsClickListener` built with a `Ref.BooleanRef`, a `Ref.LongRef`, 800L, the bean and the fragment. It should still route to `CROWDFUND_ID_CARD` with the same arguments and presumably ignore repeat taps within 800 ms. Using `kotlin.jvm.internal.Ref` from plain Kotlin is unusual, but it gives the listener mutable holders it can share.

The header avatar currently jumps to `MERCHANT_INFORMATION` with the user id. I switch it to `aRouterJumpUserHome(bean.userId)` so it lands on the common user home page, like other screens.

Tests should check these cases. Liking flips `liked` and moves `likes` by one in each direction. Collecting does the same on `collects`. Posting a comment on a null counter gives 1, and deleting from null gives 0. The delete flow finishes the screen and broadcasts only on a true result. The certificate listener ignores a second tap within the window and still opens the ID-card route with `shareId` and `userId`. The avatar opens the user home page.